Some receipts store their payment channel in the flow's bill only as a readable name, such as "银行转账", with no channel code next to it. For these flows we need confidence that the channel still reaches the user. The flow detail screen should show that name. Opening the receipt from there should show the receivable's own detail screen with the same channel. No part of that path should drop the flow or leave the channel blank because the code is missing. Without coverage, a later change to channel lookup could quietly break these records for merchants.

The existing tests in this fragment's suite cover flows whose bill carries complete channel data. One example is the F3001 case, which checks the flow number, the signed amount and the masked card tail on FlowDetailActivity. None of them covers a bill that names the channel without a code. I'm adding a test for that. Whether the detail screens handle it today by showing the stored name, rather than looking it up from a code, still needs a look. No production code changes with this test, so it either confirms the present behaviour or exposes a gap I'll then have to chase.

The test logs in as a fresh user and seeds one TradeFlowV2 record with FlowType 1, SceneNo "101", amount "18.00" and a Bill JSON holding only PayChannel "银行转账". It then switches to the order-flow tab and selects the second sub-tab. It waits until the list adapter reports two rows, probably a header or date row plus the flow, and clicks row 1. That click should start FlowDetailActivity, and I assert its payChannelView text equals the raw name.

The second half matters as much. Clicking receiveTypeView on the detail screen should start ReceivableDetailActivity, and that screen's payChannelView must show the same "银行转账". That pins down that the channel carries over when navigating from the flow to its receivable, so the second screen doesn't re-derive it from a code that isn't there. The test needs the ReceivableDetailActivity import. It reuses the existing helpers openMainScreen, addRecord, waitFor and waitForStart rather than building new fixtures.